In the Wi-Fi password dialog, the confirm button only looks disabled while fewer than eight characters are typed. It can still be pressed and submit a too-short password. It should refuse to act until the password reaches eight characters, and work again once it does.

Right now the dialog gives btn_set the R.mipmap.btn_default background at construction. The text watcher then switches between that background and R.drawable.wifi_default_sel, toggles focusability, and redirects et_pwd's next-focus-down at the eight-character threshold. The check is text.length() >= 8. Focusability only affects D-pad navigation, though. A touch, or any other path that triggers a click, still reaches the button's listener, so a short password can be confirmed. The cause is that the button's enabled state never follows the visual state.

I'll set btn_set disabled right after the initial background is applied in the constructor. In the watcher, I'll enable it in the >= 8 branch and disable it in the else branch, next to the existing focusable calls. That is simpler than adding a length check inside the click handler, and it keeps state and appearance in one place. Deleting characters back below eight has to disable the button again, and the else branch already covers that. The dialog also handles touch itself (it is an OnTouchListener), so I should probably check that this touch path doesn't bypass isEnabled. A test should type seven characters and assert that clicking does nothing, then type an eighth and assert the click goes through.